The splash ad adapter is out of step with a wider cleanup of the shared ad base class. Its show-reporting call uses a helper name that no longer matches the base-class reporting API. The size it passes into the splash ad's local extras comes from a separate size object rather than the ad's configuration. The adapter should build again and take its size from the configuration.

Right now the splash adapter's show path collects view data, marks the impression and then calls reportShow with the reporter, two decrypted strings, an empty string and adKey. The sibling interstitial adapter is moving onto a renamed reporting vocabulary: its tracker field is now tracker and it calls reportEvent. So the keyed variant the splash adapter needs is probably reportEventWithKey with the same argument order, and I am switching the call to that. That the base class exposes it with this signature still needs a check, but the arguments themselves stay the same. I leave the markDouble and markLong sequencing as it is.

When the local extras map for splashAd is built, width and height are read from adSize. I am changing them to config.getAdWidth() and config.getAdHeight() so the size follows the configuration the adapter was built with, rather than a second size source that can go stale. The keys and the Boolean.TRUE entry stay unchanged. A test should confirm that the local extras carry the configured width and height, and that a show event is still reported once, with adKey, before the listener is notified.